The upload exchange test, which uploads two tax returns and then prints, depends on the shared test base class for Swing screen automation and on the internal InputField widget. Its setup is spread across steps that have to run in a fixed order: setting user.home, starting the application with noupdatecheck, and driving windows through inherited helpers. The test should run on the common startpanel GUI driver instead: start the app against a temporary home directory, choose actions, click dialog buttons, wait for files and close dialogs through that driver. It should check the same upload and print behaviour as before.

Right now UploadExchangeTest extends Screen and calls inherited helpers such as choose, click, waitFor, waitForFile, collect, find and closeDialogs. Startup happens in two separate steps. The test sets the user.home system property to a fresh temp directory, writes the server's account store, and then calls Start.main with "noupdatecheck". Every choose call also passes Start.getInstance().getWindow() explicitly. The startpanel package has a Gui class that is meant to carry this kind of automation. I want the test on that shared driver rather than a test-only base class, so the automation is in one place.

For startup I'll use Gui.start with the temp directory as a File. I expect it to set the home directory and launch the application without the update check, replacing both the setProperty call and Start.main. I still need to confirm that Gui.start really skips the update check and waits until the window exists. If it doesn't, the later Gui.choose calls could race the startup. Ordering also matters. The old code created the store and accounts.properties before calling Start.main. The new code starts the GUI first and writes the store afterwards. That should be fine, because the server only starts after both steps. It reads the taxdeclaration.url port from Configuration, and Configuration probably needs the application to be up already, so the server line stays after startup.

Gui.choose takes only the action class. I assume it targets the main window itself, which removes the repeated Start.getInstance().getWindow() argument. The other calls map one to one: click, waitFor (by title or by dialog class), waitForFile, collect, find and closeDialogs. I'll call them as static members of Gui and drop the Screen import, the inheritance and the unused JDialog import.

The one change that affects behaviour is the code field in the upload wizard. The test used to collect InputField instances and set the text on the first one. I'll collect JTextComponent instead, so the test no longer depends on the jfw ui widget type. The risk is that JTextComponent is broader. If the wizard step contains another text component earlier in traversal order, such as a text area with instructions or a non-editable field, index 0 might no longer be the code input. I need to check the wizard's second step to make sure the first JTextComponent collected is still the code field. If it isn't, the text lands in the wrong place and the test fails at waitForFile(received) rather than at the point of the mistake. Since InputField presumably extends a text component, the previous first match is still in the new list, just possibly not first.

Everything else stays as it is. The radio button click still selects the second option, meaning no attachments. The wait for ReceiptStepPanel still polls up to 300 times at 100 ms. The PDF size-stabilising loop and the barcode check after printing are unchanged. The print flow still answers "Nein" on the VSTax prompt and then "OK" in PrintDialog.

The test should keep pinning down the same things. Each return is saved and uploaded with its own tax data, so the server store receives both. Drucken prints what the print dialog selects, not the forms marked by the upload receipt. The printout's 2D barcode holds the second return. Since the test changes only its harness, a passing run under Xvfb on the new driver is the evidence that Gui covers everything Screen did for this scenario.